Editing a local contact and saving is destructive. Every data row of the contact is wiped before the new values are written. If the save then fails, the contact is left empty. Data the form never shows is lost for good.

Separately, deleting an added phone or email row sometimes removes the wrong row or nothing at all, and added email fields do not bring up an email keyboard.

Saving an edit should replace only what the form edits, and should do so all-or-nothing. Row deletion should remove the tapped row, and email fields should get an email keyboard.

When the user taps add_local_person_ok in edit mode, the handler calls deleteData() and only then calls saveToLoacalContacts(). The class comment describes this: all existing data rows are deleted first, then inserted again from the form. The delete therefore runs as its own operation, apart from the applyBatch that writes the new rows. If building or applying the batch throws, the deletion has already happened and the contact has lost its fields. It also deletes every data row, not just the kinds the form edits. That is why the end of saveToLoacalContacts has to rebuild group membership from the "groupId,saveToLocalType,ecId" tag stored on the name field. Any other kind of row the form does not show is simply gone.

My fix moves the delete into the same batch, as its first operation, and narrows it. In the isEdit branch, after getting rawContactId, I add a ContentProviderOperation.newDelete on Data.CONTENT_URI. It matches CONTACT_ID = contactId and MIMETYPE IN the five kinds the form writes: StructuredName, Phone, Email, Organization and Photo. The batch then applies the delete and the inserts together. Because group membership is no longer touched, the block that re-adds it through util.addGroup goes away. The call to deleteData() in the click handler goes away too, leaving a comment that explains where the delete now lives. I prefer this to keeping deleteData() and adding a mimetype filter to it, because that would still leave the delete outside the batch. deleteData itself is probably unused afterwards, and I still need to check whether anything else calls it. One thing I want to verify: the selection keys on the contact id while the inserts target rawContactId. I need to confirm how this behaves when the contact aggregates more than one raw contact.

The mobile_del case finds the row with container.findViewWithTag("ID:" + tags[0]) and decrements the per-kind index. The index in each delete button's tag is fixed when the row is created, while the counter drops on every deletion. After one deletion, the stored indices and the "ID:" tags on the rows no longer line up with the live rows. The lookup can then hit the wrong row or return null, and removeView(null) would remove nothing. I stop relying on the index for the lookup. Instead I walk up from the clicked view v through getParent() until the parent is the container, and remove that child. This assumes the delete button always sits somewhere inside its row in the matching container. The counter handling stays as it is.

For added email rows, setInputType is passed only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation without a class does not request a text keyboard properly. I combine it with TYPE_CLASS_TEXT.

The class Javadoc needs updating to say the rows of the kinds shown in the form are deleted at the start of the batch. The comment on mobile_del should describe removing the tapped row rather than the "ID:3" row.

Tests should cover several cases. Editing a contact that has a group membership and some row kind outside the five, then saving, should keep both and leave exactly one of each edited field. If the batch fails, the original fields should still be present. For a new contact, no delete operation should be added. Adding three phone rows, deleting the middle one and then another should remove exactly the tapped rows each time. An added email field should report an input type that includes the text class.